When the settings screen sets up its list again, for example after its view is recreated, the settings entries show up twice or more. The old sections stack up with the new ones. The screen should always show exactly one current copy of the settings list.

In this setup path I build a fresh settingsAdapter, submit its items from SettingsItemList.build, set this fragment as its listener, and then call addAdapter on this.adapter. That outer adapter exposes getAdapters, so it is probably a ConcatAdapter, and it seems to outlive the view. If so, every pass through this code adds one more child, and the sections pile up. I'll clear the existing children before adding the new one. I loop over a copy, a new ArrayList of getAdapters, because removing while iterating the live list would likely throw or skip items.

I'd rather not recreate the outer adapter, because whatever holds a reference to it, such as the RecyclerView binding, would then need rewiring. Clearing the children on the first pass is harmless, since the list is empty. A test should run the setup twice and check that this.adapter holds exactly one child and the item count matches one settings list.